In the display detail screen, the presenter's names do not match what they do. "selected" is really the permission to send orders. "addToCart" loads a display, "fetchStock" loads store permissions, and "canAdd" means an order was sent. This misleads readers and callers. The names should describe the actual behaviour.

MenuCallback writes presenter.selected. It is true when the permission list from GetStorePermissionsUseCase contains "mobile.comercial.menu.enviarPedido", and false on any error. The activity then gates ordering on isSelected(). Nothing here is a UI selection, and the name collides with setItemSelected, which actually sets the item's confirmed flag. The same confusion runs through the presenter. stockRequest is the permissions use case, addRequest fetches the display detail, cartRequest places the order, and addToCart(id, quantity) really takes a store id and a display id.

I'm renaming these consistently instead of only adding comments. In this callback that means sendAllowed, and the class comment and the error-path comment are updated to match. The presenter interface and its callers change together: MenuCallback, SendOrderCallback, RequestDeferredListener and DisplayDetailActivity. Other implementations or tests of the interface probably need a look too. Behaviour must stay identical. A test should pin that sendAllowed is true only when that exact menu id is present, and false after onError.